While a long image operation runs in the background behind the progress dialog, the drawing view can render the bitmap while it is half-modified. That gives flicker or partial results and may race with the worker thread. The view should show a stable image until the work finishes.

Right now inBackground shows the progress dialog and starts a thread that mutates `bitmap` in place. The view is probably still displaying that same bitmap object, so any redraw during the work reads pixels the worker thread is writing. The user can see a partly processed image, and the two threads share the data with no synchronisation. When the work completes, the UI-thread callback adds the change, invalidates and dismisses the dialog.

I'll give the view its own still picture for the duration. Before the dialog appears, I set the displayed image to an immutable ARGB_8888 copy of `bitmap`. In the completion runnable I point the view back at `bitmap` before `invalidate()`. I call `super.setImageBitmap` and not this class's own version, because the override may well reset state or history. I still need to check that.

The copy costs memory, which is acceptable for the length of one operation. A test should confirm that the displayed drawable does not change while the worker runs, and that afterwards it shows the processed `bitmap`.